The main activity is hard to read and easy to get wrong. Window setup passes a bare number for the no-title feature and needs a comment to explain it. Every view lookup fetches a plain View and then force-casts it to the real type. The tab strip field is named as if it were a table. There is also a stray expression in the navigation handler that does nothing. I want this code cleaned up so it says what it means, with no change to what users see, and so that later edits here are less likely to introduce mistakes.

Right now onCreate calls requestWindowFeature(1) twice, once before super.onCreate and once after it, and each time it sets the fullscreen flags. A comment explains that feature 1 is the no-title feature. Views are looked up with findViewById<View>(...) and then cast with `as`: the ViewPager, the two ImageViews for the menu and cross buttons, the DrawerLayout (three times), the TabLayout, and the two Buttons in the rating dialog. The TabLayout field is called tableLayout. onNavigationItemSelected starts with a bare `item.itemId` statement whose result is thrown away, then closes the drawer.

None of this is broken, but each part makes the code harder to read. A magic 1 depends on the comment staying correct. The View-then-cast pattern repeats the type and hides the intended type behind a cast. The tableLayout name suggests a TableLayout, which could confuse anyone searching for it. The unused itemId read looks as if handling was meant to happen there.

My plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Then the comment only needs to say that features must be requested before setContentView and that the flags hide the status bar. I'll switch each lookup to the generic form, findViewById<DrawerLayout>, findViewById<ImageView>, dialog.findViewById<Button> and so on, and drop the casts. I'll rename the field to tabLayout and update all three of its uses: the findViewById assignment, setupWithViewPager and addOnTabSelectedListener. I'll also delete the dead `item.itemId` line. I considered removing the duplicate requestWindowFeature/setFlags pair after super.onCreate, but that could change behaviour, so I'll keep both and only swap the constant.

On behaviour: the generic findViewById returns a platform type. If an id is missing, the old code threw from the cast, and the new code throws at the first use, since each result is assigned to a non-null-inferred val or dereferenced at once. For the ViewPager, which is stored in a nullable var and later force-unwrapped with `!!`, the failure moves to the `!!`. It still crashes early in onCreate either way, so in practice nothing changes. The type arguments match the old cast targets exactly, so no wrong-type lookup is added. Window.FEATURE_NO_TITLE has the value 1, so window setup is unchanged.

The rename is private to this class, so it has no effect outside it. Still, I should search the rest of the file for any remaining tableLayout reference, because a leftover would fail to compile. The code in between that handles permissions and scanning does not touch these names. The lines that follow it, though, I'll scan anyway. No layout XML or other source needs to change, because the ids are untouched.

Testing is mostly about showing nothing changed. The activity should still launch fullscreen with no title. The drawer should open from the menu icon and close from the cross and after a navigation item is selected. Tabs should stay in sync with the pager and fire the selected listener. The rating dialog's yes and no buttons should still work. A simple instrumented launch test that checks the drawer and the tabs would lock this in.